The web screens load the shop's pages from the API host instead of the shop's web site, so pages break or point at the wrong place whenever the two hosts differ. The three- and five-value page formats are also hard-coded as detail pages, so they do not match the ThreeParams and FiveParams targets that push messages actually carry. Every web page URL should be built from the shop's web site configuration (WsConfig), and those two formats should follow the push message targets, so that web screens and push links open the right pages.

Today UrlProvider glues paths onto AppConfig.apiHost with its trailing slash trimmed. That is the API host, not the web site, so the home, paged, member and coupon-store pages all hang off the wrong base once the two differ. The home URL also appends AppConfig.getShopId() by hand. The short and long detail formats are fixed strings of the form "/v2/%1$s/detail/...". Push messages, though, name their pages by three or five comma-separated values through ThreeParams and FiveParams targets, and WsConfig already knows the matching formats.

I mean to drop the private host() helper and the AppConfig import entirely. Each path goes through WsConfig.toWebUrl, and the two formats come straight from WsConfig.getThreeParamUrlFormat and getFiveParamUrlFormat. Keeping a local host() that reads a different field would still leave a second source of truth next to the web config, and patching the literal detail strings would drift from the push targets again. The public signatures stay the same, so callers need no change.

Some edge cases need checking first. pagedUrlFormat hands a string containing %1$d and %2$d to toWebUrl. I have to confirm toWebUrl neither formats nor escapes those placeholders. Likewise couponStoreUrl passes an already Uri.encode'd returnUrl, which must not be encoded twice. The home URL no longer carries shopId explicitly, so I need to check whether toWebUrl probably adds the shop context itself or the page finds it another way. A test should pin down that every method's result starts at the web site base. It should also check that the paged, three-value and five-value formats still yield valid URLs through String.format, and that the coupon return URL keeps its single encoding.